The activities call the shared base activity's helpers under different names for the same job. One uses showMessage, another showError, another setScreenTitle or setToolbarTitle, and menus are loaded through loadMenuItems, loadLabels or buildDrawerItems. This should be one consistent set of helper names across all activities, so the base class stays maintainable.

In this activity, a failed validation currently reports through showMessage(errorMessage). It builds the menu with loadMenuItems(2) and hands the result to setUpMenu. Elsewhere the same jobs go by other names, such as setDrawerItems, setupDocumentTypes and setupNavigation, and one activity calls setupNavigation with a title string. The base class is probably being narrowed to one vocabulary: showAlert for validation errors, showToast for transient notices, setActionBarTitle, getMenuItems and setupDrawer. I'll move this file onto those names rather than keep aliases, because aliases would leave the confusion in place. Validation errors should become showAlert, in line with CreateAgentActivity and ChangeOfOwnershipActivity.

Behaviour should otherwise stay the same. regTypeLabels is still built from menu group 2, and it is still set up before networkAdapter is built. Every other activity that calls the old names has to change as well, or the build breaks. I also still need to check that getMenuItems and setupDrawer in BaseActivity do what loadMenuItems and setUpMenu did. A test should confirm that the drawer gets the same items as before, and that an empty-field submit pops an alert dialog rather than a toast.